The camera scene mode is always "auto", even on cameras that report "off" among their supported scene modes. The scene mode should follow what each camera actually offers, using "off" where it is available and "auto" otherwise, so that devices not in any known model list also behave correctly.

Today `Compatible.getSceneMode(0)` gives "auto" no matter what the camera supports. The only check of this sits inside the unknown-phone supported-sizes test, so nothing links the value to the hardware. I want the choice to come from the camera's own `Camera.Parameters`, read from the "scene-mode-values" list, and recorded per camera id through `updateSceneMode(id, params)`. Adding more model-specific entries, which the `ShadowBuild.setModel` setup in these tests hints at, would not cover unknown devices. Reading the reported capabilities does.

The edge cases are a list that leaves out "off", and most likely a parameter set with no "scene-mode-values" at all. Both should fall back to "auto". A later update for the same id must replace the earlier result.

I still need to check where parameters are applied after a camera opens, so the update runs before anyone reads the scene mode.

The test should open camera 0 and update with its default parameters, expecting "auto". It should then set "scene-mode-values" to "auto,night,off", update again, and expect "off". The old "auto" assertion moves out of the sizes test.